Every live-stream test class repeats its own @After hook to put the app's live state back to "stream ended". A new test that forgets the hook leaks live state into the next test. Test cleanup should reset the live state for every test automatically.

Right now LiveCommentsTest, LiveStreamingActivityTest, GiftsTest and LiveStreamTest each declare an @After method that calls LiveStreamManager.INSTANCE.liveStreamEnded(), and each carries the same comment. All of them already use the StandInServer rule. That rule's after() idles the main looper through Screens.idle() and then calls Screens.endActivities(). Since LiveStreamManager is a singleton, its state survives from one test to the next unless something resets it. I'll move the reset into StandInServer.after() and put it before Screens.idle(), so anything the stream-end state queues on the main looper gets run before the activities are torn down.

Once that is done, the per-class hooks and their now-unused imports of After and LiveStreamManager go away. Other test classes that do the same thing probably exist and need a look. Tests that never start a stream will also get this call, so I need to check that liveStreamEnded() does nothing harmful when no stream is live. A test should run a live test and then a non-live one, and assert that the second begins with no live state.